The blood sugar detail screen, and the sibling blood sugar and weight/BMI screens, compare and pass bare integers for which tracker is meant (blood pressure, blood sugar, weight/BMI), which measurement unit is selected, and the default blood sugar state. A reader cannot tell what `1` or `3` means when opening alarms or history or switching trackers, and a typo would quietly send the user to the wrong tracker. I want these values written as named values that say what they mean, with no change in behaviour. Stored settings, alarms and navigation must keep working exactly as they do now.

Right now BloodSugarDetailFragment hardcodes the tracker identity everywhere. It checks and disables the alarm with `AppSettings.isAlarmEnabled(getContext(), 1)`. It opens `AlarmActivity.startWithType` and `HistoryActivity.start` with `1`. The tracker popup marks a button as selected by comparing `AppSettings.getMainFunction` against `0`, `3` and `1`, and the three tracker click handlers write those same literals back through `setMainFunction`. `onUnitChanged` treats `unit == 0` as mg/dL. The `@BloodSugarState` field starts at a plain `0`, even though the annotation says it should hold a named state. The pie data set also gets `X1(0)` for what is a colour argument. None of this is wrong today, but meaning depends on everyone remembering that 1 is blood sugar and 3 is weight/BMI.

I plan to use named int constants from the beans package for these values. `MainFunctionID` covers the trackers and `BloodSugarUnit` covers the blood sugar units. The state default uses `BloodSugarState.FASTING`, which matches the annotation the field already carries. The same package already holds `BloodSugarState`, so following that pattern keeps the call sites as ints. That leaves `AppSettings`, `AlarmActivity`, `HistoryActivity` and `SetAlarmDialogFragment` unchanged. An enum would be more type-safe, but every one of those APIs takes an int and the value is persisted, so an enum would spread into storage and intent extras for no gain here. For the pie colour I use `Color.TRANSPARENT` rather than a new constant, because it already names the zero colour. I need to confirm `android.graphics.Color` is imported in this file.

The key constraint is that each named value must equal the literal it replaces. Blood pressure must be 0, blood sugar 1, weight/BMI 3, mg/dL 0, and the fasting state the current default of 0. If `MainFunctionID` or `BloodSugarUnit` don't exist yet, I have to create them with exactly those values. Otherwise users' saved main function, unit preference and alarm settings would be read as something else after an update. Tracker id 2 is unused by the literals here, so I shouldn't assign it to anything. It may be reserved elsewhere, and that is worth checking. `Color.TRANSPARENT` is 0, so the chart rendering is identical.

Edge cases are small. `onUnitChanged` takes a boxed `Integer`. Comparing against an int constant still unboxes, so a null unit behaves as it did before, and I'm not changing that. The `@BloodSugarState` lint check should now be satisfied by the initializer instead of accepting an arbitrary zero.

The same substitution has to happen in the sibling screens so the codebase doesn't end up half-converted. That means BloodSugarAnalyticsFragment, WeightBmiDetailFragment and WeightBmiAnalyticsFragment. The weight screens compare their unit against a kilogram constant in a `BodyWeightUnit` type, which also needs value 0. In each place I keep whatever id was passed before and only give it a name. Beyond these fragments, other callers of `setMainFunction`, `startWithType` and `isAlarmEnabled` probably still pass literals and should get the same treatment. Anything that switches on these values, such as the alarm type handling, should be checked too.

Since behaviour must not move, a test should pin the constant values themselves: the three tracker ids, both unit constants at 0, and the fasting state at 0. A change to any of them would then fail loudly. A simple UI check is also worth having. Selecting each tracker in the popup should persist the same stored value as before and highlight the matching button. Opening the alarm and history screens from this fragment should still land on the blood sugar type.